When a second physics interface of the same kind is added, check more than its unique identifier. Its property nodes should stay in the order they were created, and its field node should be tagged by the field ID. Scripts and tests need to address these nodes predictably, not by chance order or generated names.

Right now the lifecycle test starts a second Poisson interface as "poi2" and only checks that `identifier()` is unique. Nothing in it pins down what the host builds underneath that second instance. The property nodes could come back in some other order. The field node could get a tag derived from a uniquified field name rather than the interface's field ID. I should check how the host stores and tags these nodes. If props sit in an unordered structure, or the field tag comes from a generated name, a second instance will probably differ from the first.

The test should assert the exact sequence "ShapeProperty", "freq", "StudyStep" from `prop().tags()`. It should also assert that `field().tags()` is just "u", even though the interface is the second of its kind. I keep the existing "poi2" check as well. The related field-checking tests change alongside this, so the host's field and component handling needs a look too.